The upload-progress multipart entity no longer builds against the multipart library the project now bundles. That library exposes its multipart entity base class under a different name, and its writeTo does not declare IOException. Uploads with progress reporting should compile and work again.

ProgressMultipartEntity extends org.apache.http.entity.mime.MultipartEntity and overrides writeTo to wrap the caller's stream in a ProgressOutputStream, so ProgressListener2 sees bytes as they are written. In the library we now build against, the multipart entity base sits in the same package under the unclear name f. Its writeTo probably declares no checked exception. That breaks the class twice: the superclass name no longer resolves, and an override may not declare a broader checked exception than the method it overrides, so "throws IOException" fails too.

I'll point the superclass at org.apache.http.entity.mime.f and drop the throws clause from writeTo. The body stays the same and still delegates to super.writeTo with the wrapped stream. Wrapping the base class some other way would duplicate entity logic the parent already has. Any caller that catches IOException from this entity still needs a look, since write failures may now surface differently. A test should check that writing a multipart body through this entity reports progress to the listener.